The bottom sheet that lists everyone who reacted to a chat message gets its presenter from a separate provider. The other chat presenters, such as the exit/block and GIF sheets, are built by `PresenterFactory`. The reaction sheet should get its presenter from that same factory, wired with the shared dependencies, so chat presenters are created in one place.

Today `PresenterFactory` builds `ChatListPresenter`, `ExitOrBlockUserPresenter`, `GifBottomSheetPresenter` and the chat window presenters from its `dependencies`. `ChatReactionViewAllPresenter` is missing from it. `ChatReactionViewAllBottomSheet` instead reads `chatReactionViewAllPresenter` off `common.PresenterProvider`. I'm adding a factory method that returns `new ChatReactionViewAllPresenter(dependencies.getSocialFeature(), dependencies.getResourceProvider())`. Note the argument order is the reverse of `ExitOrBlockUserPresenter`, so I need to check it against the presenter's constructor. Like the other factory methods, it returns a new instance on every call, so each sheet gets its own presenter. Whether the old provider shared one instance still needs a look.

The bottom sheet switches to calling the new method through `PresenterFactory.getInstance()`, which needs to exist on the factory. It also changes its property reads to explicit getter calls such as `getChatReactionList()`, `isDMChannel()` and `getMessageId()`, so the presenter has to expose those names. A test should check that the factory returns a presenter built from the shared social feature and resource provider, and a distinct instance on each call.